ServerBindTask still looks up and calls the old RequestClient service from ServerReqKit, while the other server agents are moving to the IServerAgent contract. The bind task should resolve the same agent interface and send its request the same way, so all callers share one contract.

Today ServerBindTask keeps a RequestClient field and fills it in the constructor through provider.getService(RequestClient.class), returning early when the provider is missing. Later it builds a listener and calls serverAgent.requestSync(requestBean, listener), then returns taskCompletion.getTask(). The IServerAgent interface is being reshaped. Its callback methods now take a ResultListener2 and return a StoreRequestTask under invokeServer-style names, and requestSync takes only the request bean and returns a ResponseBean directly. So the two-argument requestSync call would no longer line up with IServerAgent. The matching call is invokeServer(requestBean, listener). The task still resolves through the listener and taskCompletion, and ignoring the returned StoreRequestTask is fine here.

I change the field type and the getService lookup to IServerAgent, then switch the call to invokeServer, the same change made in ServerAgent2 and ServerAgent3. The early return that leaves serverAgent null stays as it is. Other users of RequestClient, and whatever ServerBindTask subclasses expect from the listener type, still need a look. A test should check that a bind task routes its request through IServerAgent.invokeServer and that the returned task finishes when the listener fires.